The Toutiao reflection-based splash platform has two problems. First, its logs are tagged with another class's name. Second, when an ad loads, the "ads ready" callback fires before the ad object and its loaded status are stored. A caller that reacts right away, for example by showing the ad or checking its status, can therefore see an unloaded platform. Fix both so the logs and the ready state are correct.

In ToutiaoSplashReflect, TAG is built from ToutiaoSplash.class.getSimpleName(). Log lines from this class are therefore attributed to the other splash class, which is confusing now that the new SplashFactory instantiates ToutiaoSplashReflect directly. I'll base TAG on ToutiaoSplashReflect.class instead.

The larger issue is in the load-success callback. It reports the splash event, then calls mSplashAdListener.onAdsReady(ourBlockId), and only after that sets mStatusCode = 2 and mTTSplashAd = obj. A listener that synchronously calls back into the platform to show or query status finds the old status and a null or stale ad. I'll move both assignments before the listener call so the state is complete when the notification goes out. I'll leave the existing note about event "05" being reported twice alone; that is a separate issue. A test should fire the load callback with a listener that reads the status code and ad inside onAdsReady, and assert that it sees 2 and the loaded object. It should also check that things still work when the listener is null.